The data-binding classes for the card address form reach straight into CardDetailsViewModelBase and read its cardAddress LiveData as a public field. Other bindings do the same with fields such as transactionResult, message and emailMessage on their view models. This ties generated-style binding code to field layout, and it stops the view models from encapsulating their state, for example by hiding the field or exposing it as a computed or read-only value. The bindings should get at these LiveData values through the view model's accessors, so the view models can change their internals without breaking every binding.

Right now CardAddressBinding3 has several near-identical listener blocks plus one section in its main binding-execution path. Each does the same thing: if cardDetailsViewModelBase (or viewModel) is non-null, it assigns the cardAddress field to a local LiveData, otherwise it assigns null. The listener blocks then, apparently, read the MultiCurrencyCardAddressModel out of that LiveData. The binding depends on cardAddress being a visible field on CardDetailsViewModelBase.

The need comes from the view model side. The sibling bindings MultiCurrencyAddressBinding and MultiCurrencyAddressBinding2 are moving to getCardAddress(). AddMoneySuccessBinding moves to getTransactionResult() and getMessage(), and OtpVerificationBinding5 to getEmailMessage(). So the view models probably expose these as properties with getters, and the direct field access either won't compile or bypasses the intended API. Any binding still touching the field becomes the one that breaks if the field is made private or renamed.

The fix here is mechanical. Every read of cardDetailsViewModelBase.cardAddress and viewModel.cardAddress in this class becomes a call to getCardAddress(). I'm keeping the surrounding structure untouched: the null check on the view model, the null fallback for the LiveData, and the local variable names. That keeps behaviour identical and the change easy to check. I could restructure the repetitive blocks into one helper, but that would mix a refactor into an access change, and the sibling bindings keep their repetition too. Consistency matters more than tidiness in code shaped like this.

On edge cases, the view-model-null branch still yields a null LiveData, so nothing new happens when no view model is bound. I'm assuming getCardAddress() is a plain getter with no side effects. If it lazily created a LiveData or returned a transformed one, each listener call could see a different instance. That would upset observer registration in the execute-bindings section, so I should confirm the accessor returns the same backing instance each time. The return type also needs checking. The execute path assigns to a raw liveData local, and MultiCurrencyAddressBinding types the result as LiveData<MultiCurrencyCardAddressModel>. Any writes back into the address model depend on the getter's declared type allowing mutation; if it narrows to read-only LiveData, a cast or setter path may break.

Beyond this file, the other bindings that touch cardAddress, transactionResult, message and emailMessage are being updated the same way. I should search the project for any remaining direct reads of these names on view model instances, including further binding classes, so nothing still depends on the old field access. Only after that can the fields be made non-public.

For tests, a binding test should bind a CardDetailsViewModelBase whose cardAddress holds a known MultiCurrencyCardAddressModel. It should then check that the bound views show its values and that text edits in the address inputs propagate back into the model. A second case should bind a null view model and confirm no exception and empty output. This pins down that going through the getter preserves both directions of the two-way binding.